In the WeChat-bind success screen, the method that dismisses the page is called `reportReBackMain`. It is invoked from the back button, the top image, the WeChat avatar, the countdown's onFinish and onBackPressed. It reports nothing, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The method cancels the countdown timer if one exists. Its doc comment says that when there is a source page it goes to the home page first and then closes the current page. The name `reportReBackMain` suggests reporting or analytics, and the same name is probably used for unrelated methods elsewhere. One of them initialises views and another loads orders. That makes searching for it confusing. I'm renaming it `goBack`, which matches the comment and what the callers intend: the three click cases for bt_back, img_top and img_wx, the timer's onFinish, and onBackPressed. I'm renaming it rather than splitting or restructuring it, so the behaviour stays the same.

This is a private method, so only call sites inside this class need updating. The other activities get their own accurate names separately. Behaviour is not meant to change, so any test only needs to confirm that each entry point still cancels the timer and navigates as before. onBackPressed still calls super before going back. That ordering might deserve a separate look, but this change doesn't alter it.